Calling findOne2More with an ordering such as "id desc" does not reliably sort the main rows as asked, and setting up the database with a caller-supplied config leaves no usable KJDB. Ordering should apply to the main query only, and a supplied config should work.

Today findOne2More builds "select * from T where …" from extraSql and hands orderBys to sqlUtil.ReadAll as a separate argument. I need to check how ReadAll uses it. It probably applies the ordering somewhere other than the main select, for example to the join lookups, so the main list does not come back in the requested order. The fix is to append " order by " plus orderBys to the main SQL myself, after the optional where clause, and pass null to ReadAll so the join queries are not touched. A null orderBys adds nothing. I will update the comment to say that ordering affects only the main query. BaseDB has the same method and needs the same change.

Separately, the KJDB setup only calls KJDB.create inside its default-config branch. When that branch is skipped, kjdb is never created from the supplied config. I will add an else branch that calls KJDB.create(config), in both DBTools and BaseDB. The test should save books and notes, call findOne2More with a condition and "id desc", and check that the rows come back filtered and in descending order, with the join fields still filled.